The app's one text-to-speech engine goes by several different type names: TextToSpeechEngine, TextToSpeechRepository, ChatDetailViewModel and others. The click handlers for the speak buttons still cast their captured engine to ChatDetailViewModel. Every caller should refer to the engine under a single type, so that the speak buttons keep working and the code is readable.

In ClickDispatcher, cases 3 and 4 read the captured text-to-speech object out of first or second and cast it to ChatDetailViewModel. After the null checks on "$tts" they use it together with SpeechController or ChatAnswerAdapter. Other callers know the same engine as TextToSpeechEngine or TextToSpeechRepository. I am bringing them all onto one SpeechEngine class, which keeps the aliases its callers use (state, speechState, speechFlow, loadingState, engineState). Once that happens, a cast to ChatDetailViewModel here would probably fail with a class-cast error at click time.

The fix is to cast to SpeechEngine in both cases. I keep the local names and the "$tts" check strings as they are, so the rest of each case reads the same. I could write a separate adapter type instead, but that would bring back the multiple names I am removing. WriteDetailFragment, WriteFragment, WriteViewModel, ChatSettingsFragment and SettingsClickHandler need the same retyping, and whatever builds the ClickDispatcher still needs a look to confirm it passes a SpeechEngine. A test should tap the speak button in the chat detail screen and in the answer list, and check that neither throws and that speech starts.